When I add a device from the cloud device list, the server never gets the basic function I pick in the grid. Tapping a function only moves the highlight, so "jbgn" always goes up empty. The port I type also seems to be lost, because the request key has a stray trailing space. After a successful add the screen just closes and gives nothing back, so the screen that opened it can't tell what was added. I want the chosen function and the port to reach the server. I also want a successful add to hand back the new device's name and IP to the caller.

In TelnozoDeviceAddActivity, reqjbgn starts as an empty string and nothing ever assigns it. The grid's onItemClick calls setSelectedPostion and notifyDataSetChanged, so the highlight moves but the value sent under "jbgn" stays "". The adapter is built from typeList, so the row at the clicked position i matches typeList.get(i). Its getgnmc() is the function name to send. The simplest fix is to set reqjbgn there on each tap, next to the highlight change. I don't want to read the selection back from the adapter at submit time. If nothing is tapped, it should stay "" as it does now. I'll update the field comment and the click comment to say a tap now sets it.

The port value goes into params under "port " with a trailing space. That looks like a typo. The server probably expects "port", like every other key, so I'll drop the space. I'll leave the other keys alone.

On code 10000 the activity shows the success toast and finishes without setting a result. I'll call setResult before finish(), with an Intent that carries "deviceName" from reqjsjname and "ip" from reqip. I'll use result code 701, and the caller has to check for that value. The failure branch is unchanged: it toasts the server message and keeps the form open. The caller's onActivityResult still needs a look to make sure it handles 701 and refreshes its list. That also needs the Intent import.

A test should stub the add endpoint. It should tap a grid item and check that the request body's jbgn equals that item's getgnmc(). It should check that the key "port" is present with no trailing space. On success it should assert result code 701 and that the "deviceName" and "ip" extras match the form input.